Pull-to-refresh on the "my articles" list has three problems. If the refresh request fails, the list is left empty and the refresh spinner keeps spinning. A failed load-more also leaves its spinner running. After a successful refresh, the next load-more seems to ask for the first page again instead of the second. A refresh should only replace the list when new data arrives. Failures should always stop the spinner, and paging should continue from page 2.

Today `onRefreshCommand` clears `items` before it calls `getTookeenTitleList("1", "refresh")`. If the request errors out, the user is left with an empty list. The error callback only dismisses the dialog and logs, so neither `uc.finishRefreshing` nor `uc.finishLoadmore` fires and the refresh layout stays stuck. The onComplete handler runs only after a successful response. For a refresh it sets `pageIndex` back to 1, after the increment higher up in the success path. Load-more probably reads `pageIndex`, so the page after a refresh would be page 1 again, a duplicate of what was just shown.

I'll move the `items.clear()` into the success callback. It runs only when `type == "refresh"` and `response.result.isSucceed == 0`, before the existing loop appends the new entries. A failed request, or a response whose `isSucceed` is not 0, leaves the old list in place. I clear on `isSucceed == 0` even when `stringInfo` is empty, so a refresh that really returns nothing shows an empty list rather than stale data. In the error callback I'll call `finishLoadmore` or `finishRefreshing` based on `type`, matching onComplete. After a refresh, `pageIndex` becomes 2, because page 1 has just been loaded. I still need to check that load-more really requests `pageIndex` and that nothing else resets it.

Tests should cover four cases. A failed refresh keeps the existing items and finishes refreshing. A failed load-more finishes loading. A successful refresh replaces the items instead of appending to them. The load-more after a refresh asks for page 2.